The mention suggestions binding, and several other list bindings, refer to the diffing observable list through an unclear short name, `i.a.a.a.b_2`. The diff callback uses bare method names `a` and `b`. This makes it hard to tell which library type drives these lists and what the callback methods mean. These references should name the real `DiffObservableList` type from bindingcollectionadapter2 and its `Callback` interface, and the behaviour should stay the same.

In this binding, `onChangeList` takes the list as `i.a.a.a.b_2<MentionableUser>` and sets dirty bit 1 only when `fieldId` is 0. `executeBindings` holds a local `list` of the same raw type. The local-field dispatch for case 1 casts the object to it. The UI state in `MentionsFragment` creates `itemBinder` as that type with a `MentionableUserDiffCallback`. That callback implements `b_2.a_2` through methods `a` (ids equal) and `b` (objects equal), which read like `areItemsTheSame` and `areContentsTheSame`. The type is probably bindingcollectionadapter2's `DiffObservableList`. The project already uses that package for `ItemBinding` and `OnItemBind`. So I'm replacing the name with the fully qualified `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList`, and renaming the callback methods to match `Callback`.

The type has to agree everywhere. Casts in `onChangeUpdatable` must match the field type in the view models, or they fail at runtime. So the search, tag-user, date-picker and following-list bindings change together. The dirty-flag logic and masks stay as they are. Other unclear names such as `b.l.o_2` and `b.l.n_2` are outside this task for now. A test should build the mention `UiState`, change its list, and confirm the binding marks itself dirty and refreshes the list's visibility.